The folder fragment test opens the vault home by building FileExplorerActivity directly, as if the PIN had already been entered. It never goes through the launcher or the PIN screen, so the path a user actually takes into the vault is not covered. The test should reach the vault home the way a user does, starting from the launcher and typing the PIN, so that it catches breakage along that entry path.

Today FolderFragmentTest has its own private openHome. That method hand-builds an intent naming FileExplorerActivity, sets up the activity with Robolectric and waits until the Video row shows in the recycler view. Other tests open the home in their own ad hoc ways. SharedFileImportTest builds the splash activity, checks that PinCodeActivity is started next and passes that intent's extras into the shared helper. Because the folder test skips both the launcher and the PIN, nothing in it proves a user can actually reach the home.

The shared openHome in VaultTestSupport is becoming user-faithful. It takes a start intent, with null meaning the launcher's own. It saves a PIN, launches, types the PIN and builds the home from the activity the PIN screen starts. It also waits for the Video row, as the local helper did. So this file should drop its private copy and call openHome(null). That also removes its Intent, Robolectric and RuntimeEnvironment imports.

Apart from that call, the test body and the rest of the file stay as they are. It still asserts that the Download and Photo rows exist after opening. Keeping the `home` field assignment matters because refresh and later steps use it. grantStorage in setUp still runs before opening, which the launch path probably needs.